In DetailActivity's loop that lays out the care/comment avatars, each iteration copies the loop index into a throwaway local, `tmp`, and tests that copy instead of the index itself. I want this redundant variable gone so the loop is easier to read. The layout must stay exactly as it is today, with the first avatar getting the 20dp lead margin.

In the loop over the sorted myCareBeans, `int tmp = i` is declared at the top of each pass. Its only use I can find is the check that gives the first avatar a left margin of dpToPx(20) and every later one a left margin of 0. The copy is not final and does not escape into a listener or lambda, so nothing needs a captured copy of the index. It is just noise. I'll drop the declaration and compare `i == 0` directly. That is the same value, so the margin behaviour does not change.

Before removing it I'll check the rest of the loop body for any other reference to `tmp`. If one exists, deleting the declaration would stop the file from compiling. Nothing else needs to change. A test or visual check should confirm that only the first frame in ll_image gets the 20dp leading margin and the rest start at 0. All frames keep the 8dp top and bottom margins and the 3dp right margin.